The community presets screen is harder to read than it should be. Inside the class, references to its own nested row type repeat the outer class name every time, and one catch block names its exception `exception2`, which says nothing about what failed. I want this tidied so the screen reads cleanly, with no change to how it behaves or looks.

CommunityScreen keeps a list of PresetEntry rows that the last layout placed. The rows are created where a button is added, and drawList walks them and hands each one to drawEntry. Everywhere in the class the nested type is written as CommunityScreen.PresetEntry: in the field declaration, the constructor call, drawEntry's parameter and the loop variable. Inside the enclosing class the simple name resolves to the same type, so the qualifier is only noise. Separately, the response-parsing code catches a RuntimeException as `exception2` and then sets status to "could not read the community response". The name is unclear, and since the variable is never used, a name that says the response could not be read documents the intent better.

I am keeping this purely cosmetic. Dropping the qualifier cannot change which type is meant unless some other visible type called PresetEntry shadows it, for example through an import or an inherited member type from Screen. That is probably not the case, but I should check it before relying on the simple name. Renaming a local catch variable has no effect outside its block. Nothing else needs changing. No new behaviour is introduced, so a test would only need to confirm that the class still compiles and that the rows and status messages render as before.